Every place that builds a dialog or fragment through FrameDialog.create, FrameDialog.createCenterDialog, FrameDialog.createBottomDialog or BaseUIFragment.newFragment still casts the result to the class it just passed in. The casts are noise and can hide a mismatch between the variable type and the class argument. Call sites should read cleanly and rely on the compiler to check the type.

In MathGenericCommSubQuestionSelectFragment, the save prompt casts the FrameDialog.createCenterDialog result to CommonTipDialog. The difficulty picker casts the FrameDialog.create result to SelectDiffualAndNumDialog. Each call already receives the target Class, so the cast repeats information the call has. These factories probably now return the type bound to that Class argument through a generic type parameter. That makes the explicit casts redundant. If the factory signatures still return a raw base type, dropping a cast will not compile, so I need to check them first.

I am removing the casts rather than keeping them as harmless. A leftover cast would go on masking a variable type that disagrees with the class literal. Without it, the compiler reports that case. Nothing else changes here: the arguments, setAlign(12), the click listener and the bundles all stay as they are. The same cleanup applies to every other caller of these factories across the homework screens, so the pass has to cover all of them. No behaviour test is needed; a clean compile with no unchecked-cast warnings is the check.